The call that reprints a shift transaction receipt from ShiftTransactionActivity uses underscore-prefixed argument names such as _printType, _order and _result. The printer helper's print function is being given clearer parameter names, so this call has to match them for the reprint to keep compiling and producing the same receipt.

When a transaction in the shift list is confirmed for reprint, the activity splits data.extra on newlines and, if a printer is available, calls printerHelper.print with named arguments like _printType, _merchantId, _order, _cardNo, _cardBank and _result. Those names don't say what the values are, and _order actually carries data.reference and _result carries data.error. The helper's print parameters are probably being renamed to match the transaction fields, so this named-argument call breaks until it follows.

I'll keep named arguments and not switch to positional ones. With this many same-typed strings, positional order would let a swap go unnoticed. The mapping becomes printType, isSuccess, date, time, merchant, terminal, reference, cardNumber, bank, tracking, amount, error and extra, with the same values as before. Any other callers of print probably need the same update, and that still needs a look. A test should check that each receipt field still comes from the same source value, for example that reference still prints data.reference and error still prints data.error.